The ingredients screen opens an `IngredientsPopupDialog` when the user taps "start search", but the fragment's code calls that dialog a "brands" dialog throughout. That name looks copied from another screen, and it misleads anyone reading or changing this fragment. The naming should describe what the popup actually is, the search dialog. The popup's behaviour should not change at all.

Right now `tvStartSearch.click` calls `initBrandsDialog()`. That builds an XPopup builder with a 10f border radius, no move-up-to-keyboard, and drag enabled. It creates an `IngredientsPopupDialog` whose callback runs `vm.purchase(3, activity)` and stores it in `brandsDialog`. It then stores the popup view from `builder.asCustom(...)` in `brandsPopupView` and shows it. Nothing on this screen has to do with brands, so the names are just leftovers that confuse readers. I'll rename the two lateinit fields to `searchPopupView` and `searchDialog` and the method to `initSearchDialog`, and update the one call site in the click handler.

This is a pure rename. The builder settings, the purchase callback and the fact that a new dialog is built on every tap all stay as they are. Since the fields and the method are private, nothing outside this class should reference them. I still want to check that no other code in the fragment, or any layout or reflection-based lookup, uses the old names. There's no new logic to test. The check is that the project compiles and that tapping "start search" still opens the same popup and starts the purchase.